The adapter for the sickness detail screen sets up four nested lists, each with a thin grey divider. The divider's orientation is passed as a bare `0`, so nobody reading the code can tell which way the lines run without opening the decoration class. I want that argument to say in words which orientation it means. The screen must look exactly the same as it does now. The goal is only to make the intent obvious and to guard against someone later "fixing" the number by mistake.

In each of the four holders that build a nested list, `SicknessDetailAdapter` does the same setup. It turns off nested scrolling, gives the list a vertical `LinearLayoutManager`, gives it its own `RecycledViewPool`, and adds a `ListDividerDecoration`. That decoration gets the context, a literal `0` for orientation, a 1 for thickness, and the `e5e5e5` colour. The literal `0` is the only unclear part. The layout manager is vertical, and a reader can reasonably guess the `0` is wrong and swap it for 1, which would change how the dividers draw.

The fix is to use `LinearLayoutManager.HORIZONTAL` in all four places. Its value is 0, so the decoration receives the same number and draws the same lines. I pick this over a private constant in the adapter because `ListDividerDecoration` probably compares its orientation argument against the `LinearLayoutManager` or `RecyclerView` orientation values. Naming the framework constant keeps both ends speaking the same vocabulary. I still need to read the decoration class to confirm that "horizontal" there means rows separated by horizontal lines, so the name matches what is drawn. If its constructor has its own orientation constants, those would be the better choice. All four call sites should change together so the adapter stays consistent.

This does not touch the layout managers, the pools, the thickness or the colour. Since the value passed is unchanged, no behaviour changes. What matters is that each divider still appears between the rows of each nested list at 1 unit thick in the same grey. A quick visual check of all four sections on the detail screen covers that. A small check that `LinearLayoutManager.HORIZONTAL` is 0 would pin down the assumption that keeps this change free of side effects.